The contacts and document-type selection layer has drifted out of step with the models and paging code it uses, so it no longer lines up and does not build cleanly. The repository hands out the concrete contacts paging class, so callers depend on it directly. Its document-type and counterparty-search results are typed as possibly-null lists even though callers always expect a list. Bring the repository, its interface and the contacts view model back in line with the current model and paging source definitions. The public contract should expose only a generic paging source of contacts and non-null result lists, so the new contact picker screen can rely on them.

Right now the repository implementation builds `DocumentTypesModel` with a `documentTypeId` argument and `ContactsPagingSources` with a `contactsFlowAttributes` argument. Those names probably no longer match the class definitions: the model's field now seems to be `key` and the paging source's parameter `documentSenderFlowPage`. `loadContacts` also returns the concrete `ContactsPagingSources`. The interface imports that class from the network paging package, and the view model stores it as `dataSource`. The view model builds its flow attributes with old names as well: `countForPage`, `contactsOnly`, `searchByIndex`, and `filterForContactsFlowAttributes` / `pagingInfoForContactsFlowAttributes`.

I could simply rename the arguments and keep the concrete return type. But nothing outside the paging machinery needs more than `PagingSource<Int, ContactModel>`. Returning the abstract type lets the interface and view model drop their import of the network paging class. That leaves the repository as the only place that knows which implementation is built. `loadContacts` still creates a fresh source on every call, and that matters because a Pager needs a new source after each invalidation.

For the view model I switch the paging info to `count = COUNT_IN_PAGE`, `isDescOrder = false` and `offset = 0`, and the attributes to `filter` / `pagingInfo`. Whether `isDescOrder = false` keeps the old ordering needs a look at how the paging source and the API use it. In both document-type converters, the normalized `it.key` and the formalized `it.id` now go into `key`; the names are unchanged.

Tightening `getDocumentsTypesNormalized` and `searchNewCounterparty` to `Resource<List<...>>` means each success path must produce a real list. I need to check how the bodies handle a null response body, likely by mapping it to an empty list or an error. Other callers that null-checked the data can drop those checks. The contract repository and `CashedEpdQrModel` get the same non-null treatment.

Tests should pin down that both converters map their id into `key` along with `name`. They should check that `loadContacts` returns a new source for each call, and that a search with an empty body yields a non-null result or an error rather than null data.